The progress dialog fragment in app.telterex is called ProgressDialogFragment2. That name says nothing about what the dialog is for. It is a spinner dialog with a message, shown during validation, subscription queries, purchases and update checks. Give it a descriptive name so callers read clearly.

In SubscriptionQueryTask.onPostExecute, the code looks up the dialog tagged "QuerySubscriptionProgressDialog" through the owner's fragment manager. It casts the result to ProgressDialogFragment2 and then works with it. SubscriptionCheckFragment, the validation fragments, the subscription list code and UpdateFragment all create or dismiss the same class, through newInstance(getActivity(), stringRes) or through a cast after findFragmentByTag. The "2" suffix is unclear and carries no meaning. Since the dialog shows indeterminate progress, I'm renaming the class to IndeterminateProgressDialogFragment. I'm not adding a wrapper or alias, because two names for one class would only spread confusion.

This is a pure rename. Behaviour, tags and newInstance arguments stay the same, and I leave the existing null handling alone. Every import, cast and newInstance call has to move together, including files I haven't opened yet. A clean compile with no leftover reference to ProgressDialogFragment2 is the real check. A test could show a dialog under "QuerySubscriptionProgressDialog" and confirm that SubscriptionQueryTask still finds it and casts it correctly.